Several entity beans in the app, including ChatListHistoryBean and its nested classes, declare properties in PascalCase such as Subject, ShareURL, PlayNum and CreateTime. This is not Kotlin naming style, and it makes calling code read oddly next to the rest of the codebase. I want these properties to use normal lowerCamelCase names. Responses from the server must still parse exactly as they do today, because the backend keeps sending PascalCase JSON keys. Any JSON these beans produce must keep the same keys.

Right now Gson maps JSON keys straight onto these beans by field name, so a property called Subject only fills because the server sends "Subject". That coupling is the reason the PascalCase names are there. If I just rename the fields, deserialization quietly leaves them null and nothing fails loudly. So each property I rename gets a SerializedName annotation carrying the old key. The wire format stays the same, and the Kotlin name is free to change. I could instead set a global field-naming policy on the Gson instance, but the casing here is inconsistent (CIDName, ShareURL, Torder, utype, status). One policy would not map all of these correctly, and it would also change every other bean the same Gson instance parses. An annotation on each field is explicit and local.

I'm renaming a subset: the acronym-like names such as CID, TID, UID and MUID stay, and so do a few others such as Title, Status and Directory. Those stay untouched and keep working by field name. The same treatment goes across the sibling beans (MasterSayTopBean, OnLineVideoBean, SystemInfoBean and others), so the naming stays consistent.

Kotlin callers that read bean.Subject, bean.ShareURL and so on will break and must move to the new names, so I need to sweep all usages. Java callers probably go through getters like getSubject(), and those keep the same name. IsOpen becoming isOpen is an edge case: Java then sees isOpen()/setOpen() instead of getIsOpen(), which needs a check. OnLineVideoBean is Serializable, so any stored Java-serialized instances would no longer match the renamed fields, and that needs a look. A test should parse a PascalCase JSON sample into each bean and assert that the renamed properties fill. It should also serialize the bean back and assert the original keys come out.